The payment step-through tests stop short in two places. The card test ends once the page asks for the security code, so nobody checks that the code entered travels back with the payment. Nobody checks that the app then keeps asking until the payment arrives. There is also no test that a wallet whose balance covers the order pays from that balance. The method-finding helper can also scroll past a method that is already visible. These flows need end-to-end coverage against the fake backend.

In its current form, the card test opens the order, chooses the card, and stops at the page that asks "Enter the security code of Visa 4242". At that point it asserts that `paidWith` is CARD and the status is still UNPAID. Everything after that is untested: entering the code, the gateway taking it, and the app checking whether the payment landed. The helper that looks for a method in `payment_pay_content` starts scrolling at position 2. It checks for the method's text only after each scroll, so a method that is already on screen still costs a scroll and a wait before the loop breaks. A check at the top of the loop fixes this cheaply.

To extend the card test I tap `tv_auth_verify` and wait for `et_card_cvc` to appear. I type "123" and tap `tv_auth_cvc_verify`, then wait for the page to finish. Because the cashier launched this page for a result, I hand its result code and intent back to the cashier through `receiveResult` with the `cvc` request. The payment is not settled at that point, so the app should show a dialog saying "The payment has not arrived yet". Only then do I call `settlePayment` on the backend store and tap the retry button. The order matters: the test settles the payment after the first check, so the not-arrived branch has to run before the success branch. The test should end with `results` equal to a single "success".

For the wallet, I give the authenticated user a balance of 5000 cents, then choose and confirm "Wallet". The test should pin down three things. The result is "success", the order becomes PAID, and the balance drops to 2100 cents. That amount follows from the `unpaidOrder` total, which probably still needs a look to confirm.